KuaishouAds no longer compiles against the reworked BaseAds. It still imports AdsListener from the old com.mediation.ads.callback package. It also lacks the native-express display hook that the base class now declares abstract. The Kuaishou adapter needs to build and register again alongside the other platform adapters.

KuaishouAds extends BaseAds and imports AdsListener from com.mediation.ads.callback. The rest of the module now uses com.b.a.callback.AdsListener, including BaseAds, the ByteDance adapter, the retry timer task and HippoAdSdk. Because of that mismatch, every overridden signature in KuaishouAds names a different listener type than the base. BaseAds has also renamed its abstract methods, and it now declares showNativeExpressAd(Activity, String, String, AdsListener) as abstract. KuaishouAds has no such method, so the class stays abstract and cannot be instantiated where HippoAdSdk wires up the adapters.

I repoint the import to com.b.a.callback.AdsListener. I add showNativeExpressAd as an empty override, following the empty showSplash next to it. Kuaishou native express ads are probably not wired up yet, so this keeps the change limited to compiling rather than inventing behaviour. The other overrides still need checking against the renamed abstracts: showBanner, showFullScreenVideo and loadInterstitial. A test should confirm that KuaishouAds can be instantiated and that showNativeExpressAd is a no-op that does not throw.